The share and WhatsApp-share paths in the image/GIF contest entry fragment are hard to follow because local variables carry meaningless names like str2, str3 and i2. A reader has to trace each one to learn that it holds the analytics content source ("memory", "prod_review_discussion", "contest" or empty), the text handed to the share helper, or a loop index over the popup menu's declared fields. Please give these locals names that say what they hold, so that the share logic can be reviewed and maintained safely. Behaviour, analytics values and share output must stay exactly the same.

In the top-bar/ellipsis share method, a local called str2 starts as the empty string. It becomes "memory" when feedOuter is a memory. Failing that, it becomes "prod_review_discussion" when the content is shoppable and PdpUtils.getShoppable2 returns 1. Failing that, it becomes "contest" when there is a contest. It is then passed as the last argument to trackShareEvent. Next to it, str3 builds the feed title, a newline and the "view on mylo" string, and it is used only as the text argument of the non-contest ShareHelper. In the WhatsApp-share method the same ranking is computed into str, then copied into str2, which feeds shareData.contentSource and both trackShareWithSnippet calls. In the popup-menu helper, i2 walks declaredFields until it finds "mPopup".

The need is purely readability. None of these names tells the reader what the value means, and str in the first method already means something else, the share-origin label ("share_anywhere_topbar" or "share_anywhere_ellipses"). Having str, str2 and str3 side by side invites mistakes. I'll rename str2 to contentSource in both methods, because that matches the ShareData field it ends up in. I'll rename str3 to shareText and i2 to fieldIndex. Related files are getting the same treatment, with names such as mediaType, actionId and deeplinkValue, so this fits that effort.

I could restructure more aggressively, for example by pulling the memory/review/contest ranking into a shared helper, since it is duplicated across the two methods. But that changes structure, and it deserves its own review. The same goes for collapsing the redundant `String str2 = str;` copy in the WhatsApp method or turning the while(true) field search into a for-each loop. A pure rename keeps the risk close to zero and keeps the change easy to check. I'm leaving str (the origin label), format, link and hi_text alone. In the WhatsApp method, str keeps its name and the copy remains; only the copy's name changes to contentSource.

I need to make sure I don't miss any use of a renamed local. In the first method, str2 appears in three assignments and in the trackShareEvent call. str3 appears only in the first ShareHelper constructor. The contest branch builds its own format and link, so it never reads str3. In the WhatsApp method, str2 is read in the shareData assignment and in both snippet-tracking calls, one per branch. The loop has three uses of i2: the bound check, the array index and the increment. A Java compile will catch any leftover reference, but I also want to avoid shadowing. contentSource, shareText and fieldIndex must not collide with other locals or fields in those scopes. That still needs a look, though a field would only be shadowed, not clash, so the compiler will not flag it.

Nothing else has to change along with this. The names are method-local, so no callers, layouts or analytics schemas are touched. The comments above the ranking and the contest/plain split still describe the logic accurately, and the "memory outranks product review" explanation reads better once the variable is called contentSource.

For tests, I want coverage of the content-source ranking passed to trackShareEvent and to trackShareWithSnippet/ShareData: memory in a contest still yields "memory", a shoppable review yields "prod_review_discussion", a plain contest yields "contest", and none of them yields "". I also want to pin the non-contest share text as the title, a newline, then the localized string. If these tests pass before and after the rename, the change is behaviour-preserving.